Room search breaks when the server answers the discovery request with an error instead of an item list. The caller gets an unclear cast failure rather than an XMPPException that carries the server's error. Error replies should be reported that way so callers can handle them.

Right now the search sends a `disItems` request, waits on a `PacketCollector` filtered by packet ID, and casts whatever arrives straight to `DiscoverItems`. A timeout gives null and already produces an XMPPException with "No response from server on status set." An error reply, though, probably arrives as a packet that is not a `DiscoverItems`. The cast then throws a ClassCastException before any check runs, and the server's error is lost.

I'll read the reply as a plain `IQ`, keep the null check as it is, and then test `getType()` against `IQ.Type.ERROR`. On an error I throw `XMPPException` built from `response.getError()`. I'm not guarding with an instanceof check because the IQ type is what actually signals failure. `getResult` still needs a look: it now receives an `IQ`, so it has to accept that type or cast internally. Tests should cover three cases: a normal item list still comes back as a result, an error IQ produces an XMPPException carrying the server's error, and a timeout still gives the no-response exception.